The Robolectric tests only check the navigation drawer itself. The screens it opens go untested: about, the committees, news, office maps, gallery and the rest. A user reaches these screens only by tapping drawer rows, so the tests should do the same. They should open each screen from the drawer and check what it shows, including the rows of its lists. This needs shared helpers that any test class can use, not code copied between classes.

At the moment DrawerTest has its own package-private clickRow. It takes a ListView, builds the row view through the adapter's getView, calls performItemClick, and then AppRun.settle(). Its shown() looks up the fragment in R.id.fragmentContainer directly. A new screens test needs the same two operations, and it also has to open drawer items and read the text of list rows. Copying these into a second class would let the two copies drift apart, so I'm moving them into AppRun as static helpers.

clickRow will take an AbsListView rather than a ListView, so any AbsListView the screens use can be driven the same way. shown(home) will wrap the fragmentContainer lookup. openFromDrawer will find the drawer through its "DrawerFragment" tag, click the row at the given position in its R.id.listView, and return whatever fragment then sits in the container. That way a test asserts on the screen a user would actually land on. rowTexts will build every row through the adapter and collect the text of the view with the given id. It casts that view to TextView, so a wrong id shows up as a failure right away. It builds views with a null convertView, which is fine for counting and reading rows. DrawerTest will drop its copy, import the shared clickRow, and delegate shown() to AppRun. AppRun needs the new Android imports and probably List and ArrayList as well. Tests should pin down that each drawer position opens the expected fragment with the texts it was served.